The location model now exposes the full address as a property rather than a method, so the location list items no longer compile against it. The full-address display in both the regular and shuttle location rows should keep working. It should show the same text and follow the same layout rules as before.

Both `addLocationItem` and `addShuttleLocationItem` call `item.location?.address()` when `showFullAddress` is set. In the regular row the result fills `tv_location`, and which line it lands in depends on whether `addressDetails?.pointOfInterest` is empty. In the shuttle row it fills `shuttle_tv_location` with `maxLines` of 3. The location type is changing elsewhere so that `address` becomes a property. The call sites here have to read `item.location?.address` instead, and the safe-call chain stays so a null location still yields null text.

I'm only switching from a call to a property access, and I'm leaving the surrounding branching untouched. Adding a compatibility `address()` function on the model would just keep two names alive. Whether the property is nullable, and whether it formats the string the same way the method did, still needs a look at the model. A test should pin down that the full-address text still appears in both rows, and that the point-of-interest split and the three-line limit are unchanged.